Folder types are compared against bare integers all over the mail UI: 0, -1, 1, 2, 3, 9, 10, 11, 12, 14, 17 and so on. The folder icon mapping, the drawer's unread-count and smart-inbox title rules, the smart header choice, the mail list click handling and the main fragment view model all do this. Nobody can tell what 12 or 17 means without digging, and the lists can drift apart. I want every one of these places to refer to folder types by meaningful names from the shared mail types module. Icons, titles, unread counts and headers must behave exactly as they do today.

Right now getIconResForFolderType picks the drawable with a when over raw ints. Inbox and unified inbox share the inbox icon via "0, -1". Then 1 through 5 map to drafts, sent, trash, outbox and spam, 8 and 9 to archive and favorite, 10 to 12 to newsletter, orders and general, 14 to social and 17 to contracts. Anything else gets the default folder icon. The same numbers show up independently in NavigationDrawerFolderTypeConverter (1, 2, 3 zero the unread count; 10/11/12/14/17 pick smart-inbox titles), in SmartHeaderTypeProvider, in MailListClickExecutor (-1 and 9) and in MainFragmentViewModel (10 and 11). The real problem is readability and consistency. Nothing is broken, but every reader has to know the encoding by heart.

The shared FolderTypes type in com.meltarix.portal.android.mail.types already names these values, so I'll import it and replace each literal with its constant. I'll use FOLDER_TYPE_INBOX and FOLDER_TYPE_UNIFIED_INBOX, and DRAFTS, SENT, TRASH, OUTBOX and SPAM. Then ARCHIVE, FAVORITES, NEWSLETTER, ORDERS, GENERAL, SOCIAL_MEDIA and CONTRACTS. I'm not introducing an enum or sealed class. DrawerFolder.type and the folderType parameters are plain Int across the codebase, and changing the type would ripple far beyond a cleanup. Int constants keep the when branches working as they are. The mapping between names and numbers needs care. 11 is FOLDER_TYPE_ORDERS even though the header calls it TNT and the title says track-and-trace. 12 is FOLDER_TYPE_GENERAL even though the header is IMPORTANT. 9 is FAVORITES, and -1 is the unified inbox, not a sentinel. I have to check each constant's value against the literal it replaces, because a single mismatch silently changes an icon or a header.

In the same pass I'll pull related magic values into named places. The -100L account id becomes NavigationDrawerFolderProvider.UNIFIED_ACCOUNT_ID and -200L becomes FolderTypes.UNIFIED_INBOX_FOLDER_ID. The news intent action and URL extra strings move to HostActivity constants. I'll also rename the confusing `value` local to `account` and drop the redundant kotlin.Pair import. Comments that said "folder types 1, 2 and 3" should name drafts, sent and trash instead. The branch order in SmartHeaderTypeProvider must stay the same, because the first match wins.

A test should pin down getIconResForFolderType for every named constant, especially that both inbox and unified inbox give the inbox icon. It should also check that an unlisted type such as 6 or 7 still falls to the default icon. Similar tests for the unread-count zeroing and the smart header priority would catch any constant bound to the wrong number.